When a service area such as the Huawei one is chosen, the start-server lookup still sends its request to every start server in the list instead of only the one for that area. Separately, when a start server answers but the answer carries no servers, the client should ask again until it gets a usable answer, not give up or get its retry bookkeeping wrong. Both behaviours need tests so the client reliably ends up with the right game host and a success status.

In CyveRelStartServer, selecting a service area sets host and port for that area, but the loop that sends requests still walks the whole startServerArr. So a Huawei-area client also asks the other start servers, and the answer it uses depends on which one replies first. My plan is to replace startServerArr with just the chosen host and reset timeoutCount to its length, so that one host is asked and one failure counts fully. The retry path in the exception handler is shared by every request thread. It decrements timeoutCount, re-sends to every host when the count drops below one, and increments reCounts, which is capped at 5. None of that is guarded, so I will wrap it in a lock on the enclosing instance.

The tests go into CyveRelStartServerTest, using a StartServer subclass that overrides answer. The first test sets ServiceArea.HUAWEI_Service and records the Host header of each request. It waits until the client's host becomes the area's game host, then asserts that exactly one request reached the area's own start server on port 18080.

The second test queues two answers with cmd 4101 and no server list, one with errortype 0 and one with errortype 1, before the real answer. An answer without servers probably ends in the exception branch with servers still empty, which is the re-send path. Two empty answers stay under the limit of 5 retries. So the test expects the client to end on the first game host with RequestSuccess rather than RequestTimeout.